The game activities and adapters carry a lot of needless clutter. There are single-use local variables, like a one-off Intent, a Context, and Animation objects that are loaded and then passed straight on. There are unused imports, redundant casts, an unused boxed Integer, a reflective two-dimensional array allocation, and fully qualified OpenFeint class names. This makes the challenge screen and its siblings harder to read and triggers compiler and IDE warnings. The wanted outcome is that the same code is tidied without any change in behaviour. Levels, music, flipper animations, card handling and score submission must all work exactly as before.

In the challenge activity's onCreate, I fetch the Intent into thisIntent only to read the int LEVEL extra once. Each ViewFlipper gets its in and out animations through four named Animation locals (FIn, FOut, FTIn, FTOut), and none of them is used after being set. startMenuMusic stores getApplicationContext() in a Context local that exists only to feed MediaPlayer.create. None of these names carries meaning, so I inline each expression at its single use. Once that is done, the Context and Animation imports are unused and go too.

Inlining changes nothing at runtime. getIntent() is still called once before the level is read. Each loadAnimation call still happens in the same order, but now immediately before the setter it feeds. The application context is now fetched after the old player is released rather than before, although nothing suggests that order matters. I keep the precondition comment on LEVEL, since timeTable[level] still depends on it. I leave the flipper start, interval, showNext and stop sequence exactly as it is. Tempting as it is, restructuring that odd start-then-stop pattern would be a behavioural change, not cleanup.

The sibling Game activity has the identical pattern, so I apply the same inlining there. The adapters get the same treatment: prevView2 and prevView are probably already declared as ImageView, which makes the casts on assignment and on setVisibility redundant. The imResource local in ImageAdapter collapses into setImageResource(mImageIds[...]). In ImageAdapterChallenge, Array.newInstance with a dimensions array becomes a plain new Integer[N][N]. That gives the same null-filled board, so the java.lang.reflect.Array import can go, along with the unused new Integer(size). In HighScores, secs / 60 is already an int, so the (int) cast does nothing. In FeintInitRun, the fully qualified Score and Leaderboard names can be shortened. I still need to check that both are imported there, because the existing Score.SubmitToCB reference suggests Score is, and the long scoreValue local simply widens playerScore. Before I drop the casts, I need to confirm that prevView and prevView2 really are declared as ImageView in both adapters.

There is no new behaviour to test, so the checks are regression checks. The project must compile cleanly with no new warnings. Launching the challenge at a valid level should still pick up the right time and show both flipper animations. Menu music must still start, restart and release when sound is on. Matched pairs must still disappear and end the game. A score of 125 seconds should still format as "02:05".